The request class that OAuthVerifier.fetchAccessToken depends on is being replaced in the API's http request package. The method should keep exchanging a request id and verifier for an access token, using the class that remains, so the code still builds and behaves the same.

Today fetchAccessToken builds an AccessTokenRequest from requestId and verifier, hands it to a fresh DefaultHttpClient, and turns the response into an ApiResponse. The other changes probably rename or replace that class in com.norratia.android.api.http.request, so this import and this constructor call become stale. I could leave a thin AccessTokenRequest subclass in place as an alias. But that keeps two names for one request, and the import and the constructor call are the references I have to fix in this file. So I switch the import and the constructor call to VideoPropertyRequest and leave the rest of the method alone.

The edit assumes that VideoPropertyRequest takes the same two string arguments in the same order and is accepted by HttpClient.execute, as the old class was. I still need to check both points in its definition. I also need to search the project for other uses of AccessTokenRequest. A test should confirm that fetchAccessToken still sends a request carrying the given requestId and verifier to the same endpoint as before, and still parses the reply into an ApiResponse.